The player controls row, with its speed, rebalance, MIDI and EQ toggles, no longer lines up with the shared media UI helpers. The button helper it calls and the type it passes as the MIDI highlight colour do not match what those utilities now offer. The action objects built for the speed and MIDI buttons also do not fit the action type the helper takes. I want the row to build and render again, with each button behaving as before: speed opens the pitch section, and the MIDI and EQ buttons open their own sections.

`PlayerControlsContent` draws the player's section buttons. Which left button appears depends on `features`: a speed button with `speedLabel` and `badge`, a rebalance toggle driven by `ToggleCallback`, a MIDI button whose `level` is `midiValue` only when `midiChannel > 0`, or, when none apply, an empty group. Separately, the EQ button appears when its feature is present and an empty group otherwise. All four buttons go through `MediaUiUtils.toggleButton` and pass a remembered value cast to `Action`. For MIDI, `highlight` is a `Color2` built from `ColorConstants.ACTIVE_ACCENT` when `midiEnabled` and null otherwise.

The helper and its colour type have moved out from under this file. The button-drawing entry point in `MediaUiUtils` is now `drawActionButton`, and the highlight parameter expects `ColorConstants` rather than `Color2`. On top of that, `CallbackAction` does not yet implement `Action` and has no `(int, Function1)` constructor. The `new CallbackAction(27, onAction)` and `new CallbackAction(28, onAction)` calls here therefore have nothing to resolve to.

My fix is to call `drawActionButton` at each of the four sites and keep every argument and trailing int unchanged. I will also switch `highlight` to `ColorConstants`. I could add a `toggleButton` wrapper in `MediaUiUtils` instead, but that leaves two names for one helper. Renaming the call sites is smaller and clearer. The null highlight when MIDI is disabled has to stay, and so does the zero level for non-positive channels. The empty replace groups must remain so the shared `endReplaceGroup(false)` stays balanced.

`CallbackAction` has to change alongside this file. It needs to implement `Action` with an `invoke` that delegates to `a()`, and to gain the `(int, Function1)` constructor with a null argument. It also needs kinds 27 and 28, which call the callback with `ReportSection.PITCH` and `ReportSection.MIDI_CONTROL`. The EQ button probably uses kind 29 for `ReportSection.EQUALIZER`, which I still need to confirm where `onEqualizer` is built. I also want to check that `ToggleCallback` already implements `Action`. A test should check four things: clicking speed reports PITCH; clicking MIDI reports MIDI_CONTROL; EQ reports EQUALIZER; and with MIDI disabled the button gets a null highlight, while with channel at or below zero it gets a zero level.